In a product's options, a group such as Extras that allows at most 3 choices in total still lets me press + on another option once it is full. The problem only shows up when I tap "Add to basket" and get the toast "Please select between 0 to 3 from Extras". A pick that would go past the group's limit should simply not be taken, so the selection stays valid and the button keeps showing a real price.

Right now the per-option + button raises an option's count with no check against the group total. With Avocado at 3, one press on Egg pushes Extras over its limit. The selection is only checked on "Add to basket", which refuses it with the toast. The problem is that the + handler does not look at the group's limit, so the user can build a selection that the add step will always refuse. Keeping the toast and wording it better would leave that trap in place. I would rather have the + press decline an increment when the group's total is already at its maximum. A check at add time can probably stay as a fallback, but the + path should not reach it.

Edge cases: − must still work when the group is full, and once an option is lowered, + on another option should be accepted again. The screen test should pin down a few things. After three Avocados, pressing + on Egg leaves Avocado at "3 | + £1.50". The add row reads "Add to basket | £15.00". The basket is still empty. The − presses that follow then run from that valid state.